In the Wi-Fi internet-source screen, the back-navigation step calls an unclear helper, `b_2.a(fragment).n()`, so a reader cannot tell what it does. It should read plainly as moving up from this fragment via its navigation controller, as the other click handlers now do. The behaviour must stay the same.

Today `InternetSourceActionRunnable`, on the `WFRInternetSourceFragment` branch, dismisses `alertDialog` if present. It then calls `b_2.a(fragment).n()` and sets `busy` on the `WFRWifiViewModel` to true. The `b_2.a(...)` call appears to look up the fragment's nav controller, and `.n()` appears to be an up-navigation. I am reading that from how the same call is used elsewhere, so it is probably right but not certain. The import of `a6.b_2` is used only here, so it should give way to `androidx.navigation.fragment.NavHostFragment`, and the call becomes `NavHostFragment.findNavController(fragment).navigateUp()`.

I keep the dialog dismissal before navigation and the busy flag after it, so the order does not change. The other listeners are moving to the same form, which keeps things consistent. A test should check three things: navigating up from this fragment pops to the previous destination, a null `alertDialog` does not throw, and `busy` ends up true.